On the volume control screen, the multiroom volume button appears whenever the speaker reports that it is in a multiroom group. Tapping it does nothing, because the multiroom volume screen is not part of this screen. Users see a button that looks usable but is dead. The button should stay hidden in every group state. Volume steps, volume level and mute should keep updating as they do now, and the screen should no longer track the group state, since nothing here uses it.

`VolumeCtrlViewModel` subscribes to four nodes through `VOLUME_NODES`: volume steps, audio volume, audio mute and `NodeMultiroomGroupState`. When a group state notification arrives, it sets `isMultiroomButtonVisible` to true for any value other than `BaseMultiroomGroupState.Ord.NO_GROUP`. The matching handler, `onMultiroomVolumeClicked`, has an empty body, and its comment already says the multiroom volume screen belongs elsewhere. The visibility logic and the click handler therefore disagree. As soon as the speaker joins a group, the button shows up and does nothing when tapped.

I can't wire the click to a real multiroom volume screen, because that screen does not exist in this code. One option is to keep the subscription and always set the flag to false, but that keeps fetching and handling a node only to throw its value away. A cleaner fix is to drop `NodeMultiroomGroupState` from `VOLUME_NODES`, delete its branch in the notification handler, and remove the two imports that become unused. `isMultiroomButtonVisible` is an `ObservableBoolean` that starts out false, so with nothing left to set it, the button stays hidden. I still need to check that nothing else in the view model or its layout sets that flag. I'll keep the empty click handler, since the layout probably still binds to it, and update its comment to say the button stays hidden.

A test should put the speaker into a group state other than `NO_GROUP` and assert that the multiroom button stays hidden. It should also check that changes to volume and mute still reach `volumeSteps` and `isMuted`, so that shortening the node list doesn't break the other subscriptions.